Callers can't pass a nullable value as a route parameter to RouteNavigator.getFragment or RouteNavigator.navigate, or to the Activity.navigateTo helper, because the parameters are typed non-null. Nullable values such as optional IDs or intent extras should be accepted directly, without forcing `!!` or dummy defaults at each call site.

Today RouteNavigator.getFragment and navigate take `vararg param: Any` and hand the array to buildPostcard, which treats the entries as alternating keys and values (or a single array of pairs). In Kotlin that non-null element type rejects any `String?` or similar value at compile time. Callers that have nullable values, such as the nullable results of an `intentExtras` read, either can't compile or have to add `!!`, which crashes if the value is missing. I widen the element type to `Any?` on both entry points. Activity.navigateTo forwards `*param` into navigate, so its vararg has to become `Any?` in the same step, or callers still can't pass a nullable value through it.

buildPostcard's parameter type probably needs to become `Array<out Any?>` as well, and I still need to check how it handles a null value. Ideally it skips that key, or puts a null extra, rather than throwing. A test should navigate with a null value and pin down that behaviour. It should also confirm that a non-null call behaves exactly as before.